The toolbar back button is called `NpTopAppBarDefaults.TopAppBarBackButton` and pulled in from the core UI compose component package. The name repeats the receiver, and call sites pass the click handler under different parameter names. Every telemed screen's top bar should use the shared back button under its new name and call it the same way, so the code builds against core UI and reads consistently.

In the measurements scaffold closure, the back button goes in the `navigationIcon` slot of `NpTopAppBar`. It calls `NpTopAppBarDefaults.TopAppBarBackButton(onBackClick = onBackClick)`, imported from `ru.dorretro.core.ui.compose.component`. The same extension now exists as `BackButton` in that package. So I swap the import and rename the call here. The `onBackClick` argument stays, since it already matches the parameter name the other call sites are moving to. The title, its single-line overflow handling, and the rest of the scaffold stay as they are.

This is one of many call sites, so each one needs the same treatment. Some use `onClick`, some `onNavigationClick`, and one passes the handler positionally. All the named ones become `onBackClick`. The positional call keeps working as long as the handler is still the first parameter of `BackButton`, which I should check. The `modifier` test tag "BtnBack" has to survive, because UI tests probably find the button by it. No behaviour test is needed. A successful compile of every module, plus the existing screen tests, is what confirms the rename.